The luck-draw models and contracts accept the lifecycle handler as `AutoDisposeObservable<*>`, a star-projected type that no longer fits what `ApiService.sendRequestWithCommonHeaders` and the rest of the codebase expect. The luck-draw request paths should declare the concrete handler type so they keep compiling and their requests stay tied to the caller's lifecycle.

Right now `LuckDrawHistoryModel.getLuckDrawActivityList` takes `observable: AutoDisposeObservable<*>?` and passes it straight into `ApiService.sendRequestWithCommonHeaders` together with the service name, the json and the callback. The star projection says nothing about what the observable is bound to. That is probably why it no longer fits the parameter `sendRequestWithCommonHeaders` now declares, which I still need to look at. Casting at the call site would hide the mismatch. Declaring `AutoDisposeObservable<AutoDisposeTarget>?` keeps the type honest, and callers have to supply a properly bound handler.

An override must match its interface. So `LuckDrawHistoryContract.Model` has to change in step with this class, and so do the other luck-draw contracts and models (lottery, rule, lucky star, main luck draw), each importing `AutoDisposeTarget`. The presenters that build these handlers probably need a check too. Null handling doesn't change, since the parameter stays nullable. A compile check is the real test. Beyond that, a test could show that a request made with a null handler or a bound handler still reaches the callback.